In the nearby list, when GPS or network location is off, the "enable location" settings dialog pops up again for every row that gets bound, so the user is flooded with dialogs while scrolling. Tapping a row then carries the literal text "null" as coordinates into the next screen. The user should be asked once for the list. Tapping a row without a location should prompt for location again instead of continuing.

In onBindViewHolder the adapter asks the GPSTracker for a location on every bind. When that fails, the else branch calls gps.showSettingsAlert() each time, so one dialog stacks up per visible or recycled row. The latitude and longitude stay null. String.valueOf turns them into "null", and the click handler saves that text for the next screen as if it were a real coordinate. I will keep a settingsAlertShown flag on the adapter, so the automatic alert fires at most once for the adapter's lifetime. I prefer this to moving the location check out of binding, because the rest of the bind code depends on the fields being set right there.

In onClick I check whether latstst equals "null" before the network check. If so, I show the settings alert and return, so the row's action does nothing until location works. I check only latstst because both coordinates are probably null together. A test should bind several rows with location unavailable and expect exactly one alert. It should also tap a row and expect the alert and no navigation.